When channel values are built from stored (non-monitoring) readings, the bimetal switch channel still reads the live raw value rather than the stored one. It should show the stored value in that mode, so its status matches the other channels and the saved data.

When a channel's sensorType is BimetalSwitch, the code always passes sensorValueVariables[i].rawValue!! to getBimetalStringToShow, and the comment says it reads rawValue in both modes. The surrounding logic, though, distinguishes fromMonitoring. In stored mode the bimetal status therefore comes from the wrong field. It can show a stale or unrelated live reading, and it probably fails on the non-null assertion if rawValue was never filled for stored data. I will pick the field the same way fromMonitoring implies: rawValue when monitoring, lastValue otherwise. I will also update the comment.

Both paths still use !!. So lastValue has to be non-null in stored mode, and it still needs at least two bytes for getBimetalStringToShow. I should check that wherever the stored records are filled in. A test should feed different rawValue and lastValue bytes. It should then check that the bimetal string follows lastValue when fromMonitoring is false and rawValue when it is true.